The B5C device detail screen is out of step with the other device detail screens. It still uses the old callback names, the old settings helper and old accessor names. Its overrides probably no longer line up with the base fragment, so time, weather, data and outdoor-data updates may not reach it.

It also redraws the PM2.5 chart on every new hour even while the fragment is hidden, and stores that hour as handled. Bring it in line with its sibling screens, with the same behaviour and wording. The hourly refresh should happen only when the screen is visible.

Right now DeviceDetailB5CFragment overrides onDateTimeUpdated, onWeatherUpdated, onDataUpdated and onOutdoorDataUpdated. It reads and writes settings through SettingsUtils and calls mainFragment.onIndexChanged, onTimeChanged and onWeatherChanged. DeviceDetailFragment already overrides onTimeChanged and onWeatherChanged and uses AppPreferences, so the base fragment probably uses the "Changed" names. That means the B5C overrides, with their @Override annotations, are stale, and its pass-through calls to mainFragment point at names that are being unified across all the detail fragments. The B5J and B7c fragments get the same treatment, so I'll keep B5C word-for-word parallel with them.

Most of the work is renaming with no change in behaviour. The callbacks become onTimeChanged, onWeatherChanged, onDataChanged and onOutdoorDataChanged. The forwards to mainFragment become setWifiIcon, onTimeUpdated and showWeather. The settings calls map one to one onto AppPreferences. The hour is read with getMyTime and saved with setMyTime. The outdoor source becomes getAqiOrPm25 and setAqiOrPm25, and the stored name and index become setSelectorOutdoorName and setExpandablePosition. The list choice becomes isLoginByMac, the saved MAC becomes get and setMyDeviceName, and the store calls become getManualDeviceList, getDeviceList and getWholeData.

AirQualityUtils.getAqiLevel and getCo2Level replace the format calls. ColorHelper.setPm25Background and setCo2Background replace the color setters. I'll also update the comments that name onDataUpdated, because they would otherwise point at a method that no longer exists here. I'm deliberately leaving the outdoor-source logic alone. It still does the substring check against devices.toString(), and it still falls back to "pm25" with a null name and index -1. onDataChanged still loops without a break, and onOutdoorDataChanged still stops at the first match. These paths are quirky, but tidying them is a separate concern, and mixing it in would make the rename harder to review.

The one real behaviour change is in onTimeChanged. I'll add !isHidden() to the hour check. Today, when the hour changes, the code unchecks and rechecks pmRadio, which makes RadioCheckedListener send message 6 and redraw the chart. It does this even when the fragment isn't on screen, and then persists the hour. I could try to filter this in the activity, or stop forwarding time ticks to hidden fragments. But checking visibility at the point where the side effect happens is local, and the sibling fragments are getting the same guard, so they stay consistent.

There is an edge case I need to get right. Because the save happens inside the same guarded block, a hidden fragment does not record the new hour. The next time tick after it becomes visible will still see a mismatch and do the refresh then, so nothing is lost. The forward to mainFragment.onTimeUpdated stays before the check and is not affected by visibility. Integer.valueOf on a non-numeric hour still throws, as before. I'll leave the MAC-change path in onDataChanged as it is apart from the accessor rename.

Beyond this file, the base fragment, mainFragment, AppPreferences, the data store, AirQualityUtils and ColorHelper all have to expose the new names. The other detail fragments must change in the same way, or the build breaks. A test should check three things in onTimeChanged. When the fragment is hidden and the hour changes, the PM radio is not toggled and the stored hour is unchanged. When it is visible and the hour changes, message 6 is posted and the hour is saved. When the hour is the same, nothing happens. I'd also check that an outdoor source not found in the device list still resets to "pm25", null and -1 through the new preference calls.